The suggestions section's single-line progressive text composable does not build against the current design system. Its `ProgressiveText` call resolves to the SDK data entity instead of the UI component, and its colour argument is in the wrong form. The subtitle should render again with the secondary text colour.

Today the file imports `vallarel.sdk.domain.entities.common.ProgressiveText` twice. That name is the data entity, probably the type of the `text` parameter. Because of the duplicate, the call `ProgressiveText(progressiveText = text, textStyle = ..., textColor = ..., maxLines = 1)` has nothing to resolve to except the entity. That cannot work: the call needs a composable that accepts a style, a colour and a line limit. I'll keep the first import, since the parameter type still needs it, and point the redundant one at the `garnebex.UiGarneBex.ProgressiveText` component. I still need to check that the compiler picks the composable for the call and does not report an ambiguity. If it does, an import alias would be the fallback.

The colour also changes. I'll pass `VallarelThemeTokens.colors.text.secondary` directly instead of unwrapping `.value`. This probably matches the component's parameter type, which likely takes the token rather than a raw colour, but I should confirm that in its signature. Other call sites are being aligned with renamed theme tokens, so this fits that same move. A preview or screenshot check should confirm that one truncated line renders in the secondary colour with the small regular body style.